The page size for paginated list requests is hard-coded as 10 in many activities and fragments, sometimes as the string "10" and sometimes as String.valueOf(10). Every request should use one shared page size so it can be changed in a single place and the load-more logic cannot drift out of step with it.

In this activity the keyword search sends PageSize as String.valueOf(10), and the incident-type query sends the literal "10". Other screens repeat the same value: KeywordSearchActivity, NoticeListActivity, OrganizationRecordActivity, the toll, accident and other-event activities, and OtherEventFragment4. AccidentEventActivity also hard-codes PageIndex as 1. Nothing ties these copies together. Changing the page size means finding every one of them, and missing one quietly breaks paging for that screen. Probably some "has more pages" checks also compare against 10.

I will point both calls here at a shared PAGE_SIZE constant, and add a PAGE_INDEX constant for the accident screen. BaseActivity is the obvious place for them. The fragment and the refresh/list base classes also need access, so where the constant lives still needs a look. Whatever it sits in has to be reachable from all those bases, and its value must stay 10 so the requests do not change. A test should confirm that every request still sends "10" for PageSize. Any remaining checks that compare a result size to 10 also need a look.